Screens built with the navigation view cannot tell the hamburger menu whether they offer a secondary menu, and the nav bar's drawer handler cannot reach the menu's view binding, so this code does not build. Screens without a secondary menu must keep the drawer closed.

HamburgerMenu keeps its HamburgerMenuViewBinding in a private lateinit, and it has no notion of whether the screen hosting it offers a secondary menu. NavigationView's init already tries to hand over its hasSecondaryMenu attribute, and its NavBar.DrawerHandler needs to supply the menu binding. The Java side needs real accessors for both. I'll expose menuBinding through a public getter with a private setter, so Java calls getMenuBinding() but only the menu itself assigns it. I'll also add a secondaryEnabled property whose setter locks the drawer closed or unlocks it. A setter with side effects beats a plain field, because the lock mode has to follow the flag.

NavigationView then calls setSecondaryEnabled and overrides getHamburgerMenuBinding. Utility.dipToPixels needs @JvmStatic so Java callers can call it as Utility.dipToPixels instead of through Utility.INSTANCE. One edge case: the default of true never touches the lock mode until something assigns it. I also need to confirm that drawer is ready when NavigationView's init runs the setter. A test should check that hasSecondaryMenu=false gives LOCK_MODE_LOCKED_CLOSED, that true unlocks the drawer, and that the handler returns the menu's own binding.